The skill-add click listener casts the adapter's data to an ArrayList before reading its size. If the adapter ever holds another kind of List, tapping the add row crashes with a ClassCastException. The tap should work with any list the adapter returns.

Right now onClick in SkillAddClickListener casts adapter.getData() to ArrayList<TechType>, and the comment above it warns that any other list type throws ClassCastException. After the cast, the code only calls list.size() to fill SKILL_SELECT_PARAMS_COUNT, and size() is on the List interface. The cast therefore adds nothing except the crash risk. The adapter now appears to be generically typed, since sibling listeners such as FilterTypeClickListener drop their casts on adapter.get(). If so, getData() returns a List<TechType> directly, and I can declare the local as List and import java.util.List in place of ArrayList.

I could instead force the adapter to keep an ArrayList, but that binds every caller to one implementation for no gain. SkillSelectAddClickListener needs the same fix. TechTypeItemClickListener still casts getData() to ArrayList and probably needs a check too. A test should run onClick against an adapter backed by a non-ArrayList list and assert that the intent carries the correct count and position.